The watchpoint and breakpoint code is full of bare numbers. Watch types are passed around as 1, 2 and 3. UVSC access types are chosen as 2, 3 and 4. Breakpoint types are given as 0. A reader has to trust the comments to know what each number means. The constructor argument is called "flags" and the ignore count is stored in a variable called "hitcount", and both names mislead. I want this code to read in terms of the named constants that already exist for these meanings, with accurate names. Runtime behaviour must stay exactly as it is.

Today UV4CDIWatchpoint takes an int named flags and stores it as fWatchType. isReadType tests bit value 2 and isWriteType tests bit value 1. UV4BreakpointManager builds that value from the strings "read" and "write", using 2, 1 or 3. When the watchpoint is set, the code maps read-and-write, or neither, to UVSC type 4, read-only to 2 and write-only to 3. It then passes the condition's ignore count plus one to CreateWatchpoint, but holds that count in a local called hitcount. The super call and the line and address breakpoint constructors pass 0 as the breakpoint type.

The numbers are not wrong, but nothing ties them to their meaning. ICDIWatchpoint already declares READ and WRITE, and ICDIBreakpoint declares REGULAR. The UVSC wrapper has a UV4_BRKTYPE holder with READ, WRITE and READWRITE constants. The cleanest fix is to use those names everywhere: READ and WRITE in the bit tests, READ | WRITE for access watchpoints, REGULAR for the breakpoint type, and the UV4_BRKTYPE values for the UVSC mapping. I prefer this to adding local constants in this class, because the CDI constants are the contract the rest of the debugger already speaks.

The one real risk is that the named constants differ from the literals. I still need to check that ICDIWatchpoint.WRITE is 1, READ is 2 and REGULAR is 0, and that UV4_BRKTYPE_READ, _WRITE and _READWRITE are 2, 3 and 4. If any of them differs, this is a behaviour change and not a rename, especially for the UVSC codes sent across the wire. The neither-bit case must still fall back to READWRITE, and the ignoreCount+1 argument must stay the same. I am renaming the parameter to watchType and the local to ignoreCount so the names say what the values are. While in the manager I can also drop the redundant cast in getBreakpoints and return the new watchpoint directly.

A test should build watchpoints with READ, WRITE and READ | WRITE and check isReadType and isWriteType. Against a fake wrapper it should check that CreateWatchpoint receives the expected UVSC type, including READWRITE for a zero watch type, and that an ignore count of N is passed as N+1.